When a scroll view's content size and content offset are set together, the offset is clamped to the old, smaller content size before the new size takes effect. The scroll position then ends up wrong. An offset set right after a size change should land where requested.

Right now setContentOffset calls mView.scrollTo straight away. For each axis it uses the given offset when that axis is dirty and otherwise keeps the current scroll. setContentSize only updates the content view's layout params, so the new size doesn't apply until the next layout pass. If I scroll in the same frame, the Android scroll view clamps the position against the old content dimensions. An offset of 150 inside 900 of content gets cut down or ignored.

I'll defer the scroll by posting a Runnable to the view. It runs after the pending layout, so the clamp uses the new size. The parameters become final so the Runnable can capture them. I'd rather not force a synchronous measure/layout, because that is heavier and fights the framework. The non-dirty axis reads getScrollX/getScrollY inside the Runnable, which means it reads the value at run time. Two posted calls each touch a different axis, so they don't undo each other. The test should call setContentSize and then both setContentOffset calls before the idle. It should assert that the dirty axis ends at 150.